Two test classes each start their own local HTTP server to stand in for the app's static and font hosts, and the two copies have drifted. The widget list test serves only the static host, does not record which paths were requested, and does not return placeholder bytes for font requests. We want one shared way for any test to bring up this fake server, so every test behaves the same and no copy is left to go stale.

Right now MainActivityTest builds an HttpServer in its @Before. It binds to 127.0.0.1 on port 0 and serves files from src/test/resources/app-server. Each requested path goes into a requests list. Any path containing "/font/" gets three dummy bytes, and a missing file gets a 404. Then it sets the app.hosts system property so both static.example and fonts.example point at that address. WidgetListTest has an older copy of the same setup. It maps only static.example, skips the font shortcut, and records nothing. The two will keep drifting as long as each test owns its setup.

ScreenTest is already the abstract base for the screen tests and already holds shared helpers. I will put a public static method there, serveAppServer, which takes the list to record into and returns the started server. I am making it static rather than an instance method because WidgetListTest does not extend ScreenTest. It can still call ScreenTest.serveAppServer and pass a throwaway ArrayList. The method has to declare IOException, since HttpServer.create can throw it. ScreenTest then needs imports for HttpServer, InetSocketAddress, Files and IOException. The now-unused InetSocketAddress import goes from MainActivityTest, and File, InetSocketAddress and Files go from WidgetListTest.

For WidgetListTest this is a small change in behaviour. fonts.example now resolves locally, and font paths return bytes instead of 404. That should be harmless, and probably better, but its widget assertions deserve a quick look. The existing @After teardowns keep stopping the returned server. Nothing new needs testing. Both suites should still pass, and MainActivityTest's checks on the requests list should still see every path.